The chat screen's custom-message handlers, the delete/resend path and the item-click path, use throwaway single-letter locals (`e`, `s`) for the custom element and its decoded payload. Readers can't tell at a glance that one is the message element and the other is JSON text. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the app.

In ChatFragment, two listener callbacks do the same thing. One deletes a message and resends it; the other is onItemClick. Each casts element 0 of the TIMMessage to TIMCustomElem, builds a String from its data, and parses that string into an IMCustomBean with JSON.parseObject. The locals holding the element and the string are named `e` and `s`. That is uninformative. `e` also reads like an exception name, which is confusing right next to a try block. I'll rename them to `elem` and `json`, which say what each one holds.

I'm leaving the logic alone. I'm not pulling the duplicated cast-and-decode into a helper either, even though the repetition invites it. This task is a name-only cleanup, and extracting a method would make the review larger and touch control flow around the try blocks. The same pass renames opaque locals in other files too (progress, start, id, builder), so it stays consistent. The renames are confined to each callback's scope, and I only need to make sure neither name collides with an existing field or local in those blocks. Behaviour doesn't change: the unchecked cast and the default-charset String construction stay as they are. No new test is needed. Existing behaviour for type 1 resend and for item-click routing by type should still pass unchanged.